The shared composable content objects report no arity. These are the button texts, the dialog titles and texts, and the start-up screen labels. Code that checks a function's arity cannot tell a scope-less dialog title from a RowScope button text, so it may call the wrong form. Each object should report the parameter count it actually takes.

ComposableSingletons is one class whose behaviour depends on its `kind`. It implements both `w12` and `x12`, so from outside it looks like both a two-argument and a three-argument function. Nothing tells a caller which one a given instance really is. Any check that goes through Kotlin's `FunctionBase`, such as an arity-based cast or an instance test, finds no answer. Per the class comment, kinds 6 to 11 are dialog titles and texts, which take no scope. The button texts take a RowScope. I will make the class a `FunctionBase` and have `getArity` return 2 for kinds 6 through 11 inclusive and 3 for every other kind.

I could split the class in two by shape. That would mean rewiring every `kg0.instance` field, while the switch on `kind` already encodes the split. I still need to confirm that each kind above 11, such as the start-up requirements title and card labels, really takes a scope, so that 3 is correct for them. A test should check `getArity` for each public field, both at the boundaries 5, 6, 11 and 12 and for the highest kind.